The activities in the app still wrap every findViewById call in an explicit cast to TextView, EditText, MapView, RecyclerView and the like. The order detail screen is one example. The casts add noise, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. Now that findViewById returns a generic type, these casts serve no purpose. I want them gone across the activities, including the order detail, alarm list, alarm detail, reset password and overview screens. The change should be cleanup only and must leave view lookup and screen behaviour as they are.

In the order detail activity, each view is looked up with an explicit cast. That covers mMapView, the local TextViews mTv, mTv1, mTv2, mTv4 and mTv5, the field mTv3, the two address TextViews, and the field mEd. The cast repeats a type that is already fixed by the variable or field being assigned. findViewById is generic (T extends View), so the compiler infers T from the assignment target, and the casts are redundant. The same pattern shows up in AlarmActivity, including inflate.findViewById on the popup view, and in AlarmDetailActivity, ResetPwdActivity and OverViewActivity. I'll sweep all of them the same way so the codebase is consistent and lint stops reporting them.

A cast is only needed when the result is used with no assignment target, for example chained directly into a method call, or when T can't be inferred. Every site I'm touching assigns to a typed local or field, so inference works. The odd one is mLl = (View) findViewById(...) in AlarmActivity, which casts to View and is redundant in any case. One dependency is that the generic signature requires compiling against API 26 or newer, or an AppCompat or Activity base that exposes it. Probably the project already does, and the build will confirm it. If the compile SDK were older, dropping the casts would fail to compile rather than misbehave. The inflated-view case relies on View.findViewById also being generic, which holds under the same SDK requirement.

Runtime behaviour doesn't change. The inferred cast still happens at the assignment, so a mismatched layout type would still throw ClassCastException just as before. The MapView onCreate ordering and all the text binding stay as they are. No new test logic is needed. A clean compile plus opening each affected screen, including both popups in AlarmActivity, is enough to show the lookups still resolve.